Listing a directory by path always returns every entry, dotfiles included. File browsers built on FileManager need a simple way to hide entries whose names start with '.' unless the user asks to see them, without writing their own filtering around every listing call.

Right now `listFiles(String path)` converts the path with `toFileItem` and delegates to `listFiles(FileItem, FileFilter2)` with a null filter, so nothing is excluded. Callers wanting to hide dotfiles would either write a `FileFilter2` themselves or post-filter the list, which duplicates logic across callers. I'll add an overload that takes a `showHidden` boolean. It reuses the existing path-based listing and passes the result through `ListingOptions`, setting its `showHidden` field and calling `apply`, rather than building a one-off `FileFilter2`. I'm assuming `apply` drops names starting with '.' when `showHidden` is false. I still need to confirm that in `ListingOptions`, along with whether it does any sorting or other work beyond that filtering.

The existing single-argument overload stays as it is, so current callers keep seeing everything. Tests should check that a directory holding ".hidden" and "visible" returns only "visible" when the flag is false and both when it is true. They should also cover an entry named just ".", and an empty directory.